The plan page tests leave several behaviours uncovered, and some tests only print output instead of asserting. Nothing checks that deleting the dates hides the date bar and clears the stored range. Nothing checks that a task can be added from the list and deleted with undo. Deleting a plan is only checked up to the result code, not for whether the subject page actually removes the plan. The trend screen tests dump the chart instead of checking the estimates. These flows need real assertions so regressions get caught.

Right now the test class opens a plan in isolation and checks only local effects. The palette test ends by asserting that the activity is finishing with result code 9. That tells me nothing about what the caller does with the result. The two trend tests print `Screen.describe(trend)` and the chart entries. Only a handful of their assertions check anything: the day counts and that `avg_end` is non-null, and that last check can never fail. Date deletion and the add/delete-with-undo flow in the lists have no coverage at all.

For date deletion I click `date_end`, wait, and press the negative button of the latest `AlertDialog`. Then I click `date_begin` and do the same. After the first delete, the end label should be INVISIBLE rather than GONE, so it keeps its place. `date_bar` should be GONE, and the begin should still read today minus five days. I then pause the controller so the plan gets persisted. The stored dates should become `Pair(begin, null)` after the first delete and `null` after both. Resuming between the two deletes checks that the page survives a pause/resume cycle.

For the lists test I go through `MyNextListFragment` and wait for its `target` index to be set. I press the fab and type "three" into the create dialog's filter field. After `action_done`, I assert that the new task lands at that index in the stored items. Snackbars and item animations run on the main looper, so the waits idle it with `ShadowLooper.idleMainLooper`. The card for "one" should disappear at once. The undo action should restore it, and after five seconds of idling the store should still hold three items. Repeating the delete without undo should leave only "two" and "three", both in storage and on screen.

The plan-deletion test has to start from the real subject page, because the whole point is that the caller handles result 9. I set the privacy version and the showcase flag in preferences so launch is not blocked. I launch the main screen and add a "Thesis" plan to the current subject through `UserRepository.instance.session`. Then I find its row in the subject page's RecyclerView. Robolectric may not lay the list out on its own, so I force a measure and layout and search it with a small recursive `textView` helper. From that text view I walk up the parents to the first view with a click listener and click it. That gives me a started-for-result intent, which I use to build `PlanActivity`. The recolour check now reads the plan through the session instead of `stored`. After delete, `receiveResult` feeds code 9 back to the main activity. The row should vanish immediately, and once the snackbar times out the plan and its `PlanSubItem` should be gone from the subject. This replaces the old narrow test, so I rename it to say what it now proves.

For the trend tests I replace the printing with facts the fixture implies. The weight-to-do line should step from 3 to 2, with two days between the two entries. `avg_days` should read "7 days", with the reason in a comment next to the assertion. `avg_end` should be today plus seven in short localized format, `reg_layout` should be shown, and `todo_weight` should read "2 ". When no task is done, neither the average nor the regression layout should be shown, and `avg_end` should be empty. I first wait on the text fields being filled, so I am not racing the async computation.

Some of the new imports may land out of order with the existing ones. That is cosmetic. No production code changes here. If any of these assertions fail, that points at a behaviour bug to look into, not something to loosen the test for.